The 2v2 PK game test stops once the team game is running and the game center reports it is playing. It never checks what happens when the game ends. The test should also finish a 2v2 match with a result and confirm the player lands on the result screen and the center is no longer playing. Without that, regressions in how a finished team match is handled go unnoticed.

Today the test plays into a 2v2 room, checks that the window's UI callbacks are a Pk2v2GamePlayer, and asserts center.isPlaying(). That only proves the game started. The end-of-game path for team PK is not exercised at all. To drive it, I simulate the game reporting its outcome through the cocos proxy. I cast the ICocosProxyService from ServiceManagerProxy to DefaultCocosProxyService and call gameSendMessage with "hg.pkResult". The payload is a map whose "winners" entry is a single-element list holding 1L. I probably need to double-check that this key and shape match what the 2v2 result handler parses. Sending the message through the same channel the game uses seems closer to real behaviour than calling the player's finish method directly.

After idle() flushes the main looper, the test should pin down two things. center.isPlaying() must be false, and current() must be a GameResultWindow. That requires importing GameResultWindow and HashMap. The existing isPlaying assertion goes away, because the state after the result is what matters at the end of this test.